Fragments that take their Picasso instance (and in some places UserStorage) from the app component still cast the result of the provider's get(). The casts add noise and imply the provider is untyped. Injection sites should read as plain typed assignments, like the neighbouring dependencies.

In CreateHabitFragment's onCreate, every other dependency comes straight from the component without a cast: purchaseManager, logger, habitPresenter. Only picasso is wrapped in an explicit (Picasso) cast on appComponent.picassoProvider.get(). This line is my template, and the same pattern repeats in many other fragments: StatFragment, GoalFragment, TrainingFragment, CreateMedFragment and others. Some of them also cast userStorageProvider.get() to UserStorage. I assume the provider fields now carry their element type, so the casts no longer do anything and only suggest raw providers. That is worth confirming on the field declarations in AppComponentImpl before touching the call sites.

I'll remove the casts everywhere rather than fixing a single fragment, so the pattern doesn't come back through copying. The casts that remain on other objects, such as the ActivityComponent cast on ActivityComponentFactory.from and the AbstractCoachingPresenter cast in FastTrainingFragment, don't belong to this cleanup, so I leave them alone. Behaviour shouldn't change at all. The real check is that the project still compiles with the casts gone, which shows the providers are typed. No new test is needed.